The game page loads over plain http, and any link it follows opens inside the same WebView, where the qpopenapi bridge stays reachable. Only the game's own https pages should keep the bridge; other links should open outside the app. Bridge calls also fail silently. A role update with missing fields does nothing, and so does a pay request missing a field or using a decimal price such as "6.5". The page never hears back through the usual defeat callbacks. Decimal prices should work, and malformed calls should report why they failed.

At present the start URL uses the http scheme. The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView with the qpopenapi bridge attached, whatever its scheme or host. In entergame, the role update method and pay, the catch blocks are empty, so a JSONException from a missing key disappears. In pay, price is converted with Integer.valueOf, which throws on a value like "6.5". That exception is swallowed too, so the page can't tell a bad price from a slow response.

For navigation, I'll switch URL to https. In shouldOverrideUrlLoading, I'll return false only when the target's scheme is "https" and its host equals the host of URL. Anything else is handed to the system with an ACTION_VIEW intent, and I return true so the WebView doesn't load it. Comparing against the host parsed from URL avoids hardcoding the host a second time. I call equals on URL's host, not on the target's, because getHost() on the target can be null for schemes with no authority. In that case equals simply returns false. If no app can handle the intent, ActivityNotFoundException is caught and the link is dropped. Returning true still keeps it out of the WebView. An http link on the game's own host also goes outside, on purpose, because the rule is https only.

For the bridge calls, I'll parse price with Float.valueOf so decimal prices reach MellerelPay. In pay I'll pass the exception message to payListen.defeat, and in the role update to gameInforListen.defeat. Those listeners already report failures such as not being logged in, so errors go back to the page the same way. entergame has no listener available in that block, so I'll log the message under TAG and leave it there.

Tests should check six things. The loaded URL is https. A same-host https link returns false. A same-host http link and a foreign link both return true, and the foreign link starts an activity whose data string is that URL. Calling the role update with "{}" should produce a defeat about roleid. Paying without cpbill should produce a defeat about cpbill. A price of "6.5" should complete a successful payment.